The form row models (plain, inline and switch rows) are built with different argument names depending on which screen's builder you read. Titles are called titleResource, label or textViewText. Inline values are value or amount. Switch state is switchOn or isChecked. Keyboard behaviour, required flags and formatting toggles vary the same way. The vehicle info detail form builder should construct every row using the shared vocabulary the other form builders are moving to. Each field, its required flag, keyboard action and display formatting must stay as it is today. Mixed naming makes these builders hard to read and easy to get wrong.

This builder produces one model per vehicle field. Text fields like make, model, trim, VIN, license plate, registration state, color and body type/subtype become FormViewHolder.Model rows with SINGLE_LINE_TEXT and IME_ACTION_NEXT. Group, status, type, ownership, fuel units, meter units and system of measurement become SELECTOR rows. MSRP and year are FormInlineViewHolder rows. The secondary meter toggle is a FormSwitchViewHolder row. Every one of them passes the title as titleResource, and all but the switch pass the required flag as isRequired. The text rows pass imeOptions. The inline rows pass their text as value, and year also sets useThousandsSeparator = false. The switch passes switchOn.

The sibling builders show the model classes settling on one set of names. The work order status builder moves from label/amount/imeOptions/isVoid to title/selectedValue/keyboardAction/voidCheckBoxChecked. The renewal reminder builder's switch moves from id/textViewText to key/title with isChecked. The line-item builder's section headers take backgroundColorId instead of color. So the target vocabulary is title, required and keyboardAction on plain rows. Inline rows take selectedValue and formatText, and switches take title and isChecked. Once the model constructors take those names, this file stops compiling until I rename its arguments to match.

I could keep the old parameter names alive as secondary constructors or deprecated aliases on the models. That would let this file stay untouched. But it leaves two or three spellings of the same concept in circulation, which is the problem being fixed. Every call site here already uses named arguments, so a straight rename is mechanical. Argument order doesn't matter: ownership, primary meter unit and system of measurement list required last, and that stays fine. I won't switch to positional arguments, since that would be brittle against further model changes.

There are a few spots to treat carefully. generateGroupModel has its own parameter called isRequired. That is the builder's API, not the model's, so it stays and simply feeds required = isRequired. For year, useThousandsSeparator = false becomes formatText = false, and the comment about no grouping separators stays. I need to check in the inline view holder that formatText = false means exactly "no grouping separators" and doesn't also turn off something else, like decimal handling. Year is NUMBER_INTEGER, so that probably doesn't matter, but it still needs a look. MSRP keeps formatNumber() on the value it now passes as selectedValue, so its display shouldn't change. The secondary meter switch still turns on only when secondaryMeter == true, so null stays off.

Outside this file, the three view holder Model classes need the new parameter names, and so do any other builders, view models or tests that construct these models with the old names. A project-wide search for titleResource, isRequired, imeOptions, switchOn and useThousandsSeparator on these models will show what's left. Reads of the old property names in the view holders' bind code probably need the same rename.

Tests should check that behaviour is unchanged, not just that the code compiles. The name model should have required true and keyboard action IME_ACTION_NEXT. The optional text rows should be not required. The selectors should carry their display text and required flags as before. For year, selectedValue should be the plain year string with formatText false. For MSRP, selectedValue should be the formatted number. The secondary meter switch should be unchecked when the vehicle is null or its flag is false, and checked only when the flag is true.